Every Robolectric test class in the app's test suite repeats the same runner, lazy-application and device-qualifier annotations. Changing the emulated screen or runner setup therefore means editing each file by hand, and the copies can drift apart. The setup should be declared once and shared by all these tests.

Right now UserInfoActivityTest, like UserAuthenticationActivityTest, WalletTest, FindTest, AdTest and the rest, carries its own copy of three annotations. They are @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each class also imports those Robolectric types. I want one base class in the host package, next to DeviceShell, that holds this configuration, and every test class extends it. JUnit's @RunWith is @Inherited, and Robolectric merges @Config and @LazyApplication from superclasses, so moving them up should keep behaviour the same. I still need to confirm that for the LazyApplication annotation. A shared base class fits better than a meta-annotation because these classes extend nothing else today.

Each test class then loses the runner and annotation imports and gains an import of host.DeviceConfig. The base class must be abstract or have no @Test methods, so the runner doesn't treat it as a test. A check that at least one test still runs at 360x640 xhdpi would show the qualifiers carry through.